When sharing the movement image, the app goes on to share the file even if writing the PNG failed. The directory or file may not be creatable, the stream may fail to open, or compression may fail. The share should only happen when the image was actually written, so users never send a stale or empty file.

Right now the method draws the layout into a bitmap and builds a fixed file path under external storage. It creates the parent directory and the file, opens a FileOutputStream, calls bm.compress, and closes the stream. Every thrown exception is caught by an empty catch block. The ignored cases include mkdirs failing, createNewFile failing, the stream failing to open, and compress returning false or throwing. In all of them execution falls through to the FileProvider URI and share code. Because the file name is fixed, a failed write probably leaves the previous image in place, and that old image gets shared.

I'll use a local flag, gravado, that is set only from compress's return value. If the flag is false after the try/catch, the method returns early. That one flag covers the skipped directory and file branches as well as thrown exceptions. I'm keeping the broad catch rather than reworking the error handling. I'll also wrap compress in try/finally so the stream is always closed; today output.close() is skipped when compress throws. A test should force compress to fail, or make the directory unwritable, and check that no share intent is started.